The class-call types each report their lifecycle to the client log API under a different set of names. One family uses logClassCallStart, logClassCallSuccess, logClassCallError and logClassCallStop. Another uses onCallStart, onCallStartSuccess, onCallStartError and onCallStop. SuperviseClassCall uses notifyJoinRoom* and reaches the API through a function call rather than a property. The wanted outcome is one consistent set of start, start-success, start-failure and stop events on FDClientLogApi that every call type reports the same way. Log consumers should then see identical events whichever call path runs.

In AcceptQAClassCall I find five log points. stop() clears every pending handler callback and then logs a stop before sending an RTM cancel whose outcome is ignored. start() logs a start before posting the timeout runnable. When the timeout fires, it calls stop(), reports START_TIMEOUT to the callback and logs an error. On the Rx success path it cancels the timer, delivers the result and logs success. On the error path it logs an error only when the throwable is a StartClassException. Other throwables only cancel the timeout. The real problem is the naming. AttendClassCall matches this file. NormalClassCall and QAClassCall use the on* names. SuperviseClassCall uses notifyJoinRoom* through clientLogApi(). That leaves three sets of names for the same four events.

I am settling on the single vocabulary that FDClientLogApi now declares: classCallStart, classCallStartSuccess, classCallStartFailure and classCallStop. An alternative is to keep one of the existing families and alias the others onto it. That would leave duplicate interface methods, and implementers would have to decide which one is authoritative. Renaming at the call sites keeps the interface to a single method per event. In this file it is a straight rename. The order of each call relative to the callback and the handler stays the same. Failure is still logged after onError, and success after onSuccess.

Every other class-call file has to move at the same time, along with each implementation of FDClientLogApi. Any implementation that still overrides the old names will stop compiling, and that needs checking. A test should pin one event of each kind per lifecycle: a timeout that calls stop() logs a stop and then a failure. A non-StartClassException error logs nothing.